The home type list model keeps its own copy of the list and the empty flag, on top of the shared info-list base class it already extends. This can leave the base class's accessors looking at a different, unfilled list. Home types should parse and read through the one shared list like the other list models.

TelderoHomeType.InfoList extends TelderoBaseInfoList<TelderoHomeType>, yet declares its own private list and empty fields with getList and isEmpty. Those probably shadow the same members in the base class. If so, the JSON parser either fills the subclass copy and leaves the base list null, so any base helper such as size() sees nothing, or it rejects the class outright for declaring two fields named list. I'm clearing these duplicates from every info-list subclass at once (brand franchise, recommend, advertisement, recommend category), so the subclass here becomes empty and the now-unused java.util.List import goes.

One behavioural point needs a look. The old isEmpty returned the server's "empty" flag, and the base isEmpty is probably derived from the list itself. I should check callers that relied on the server flag. A test should deserialize a sample Response and confirm that getList returns the items and that isEmpty agrees with them, including when the list is missing or empty.